Every Robolectric UI test class repeats the same scaffolding. Each one reads the visible texts, polls until a condition holds, and signs in and then dismisses the "稍后再说" upgrade offer. The copies have drifted: they wait different lengths of time before giving up, so one test can time out where another would still be waiting. I want a single shared way to sign in past the upgrade offer, read the screen and wait for a condition. The tests should read the same everywhere, and a fix to waiting or timeout reporting should only need making once.

Right now the message-screen test class defines three private helpers of its own. The first is screen(), which flattens host.texts over every window from host.windows(). The second is until(what, condition), which checks the condition up to 80 times, calls host.settle(100) between tries, and then throws an AssertionError reading "timed out waiting for $what:" followed by the current screen. The third is signIn(phone), which calls Backend.signIn(phone), waits for "稍后再说" to be findable and taps it. The contacts, ticket pages, statistics and settings test classes each carry near-identical copies. Where they sign in, it is either a private signIn or inline lines in a @Before method.

The copies have drifted. Most retry 60 times, this class retries 80 and the settings class retries 100. The timeout differences are probably tuned to nothing more than whichever test happened to be slow when it was written. Otherwise the helpers match: the failure message format is identical, the screen is read the same way, and the upgrade-offer dance is the same two steps. This is the kind of duplication where one test gets fixed and the others quietly keep the bug.

The tests already pass host everywhere, and the helpers only use host's own methods. So the natural home for screen and until is Host itself, called as host.screen() and host.until(...). Sign-in that also clears the upgrade offer belongs next to Backend.signIn, as Backend.signInPastTheOffer(phone), with a no-argument form for the classes that call Backend.signIn() today. I could leave the helpers local and just add a shared sign-in, but that keeps the drifting until loops. A common test base class is another option, but these classes hold host in a lateinit property and some sign in from @Before while others sign in per test. Extension or member functions on Host fit both styles without forcing an inheritance tree.

The shared until needs one retry bound. Since the copies range from 60 to 100 tries, I'll make it at least as patient as the most patient copy, so that no test that passes now starts timing out. The failure message should stay "timed out waiting for …" plus the screen texts, because that dump is what makes a failure readable. Conditions that don't go through screen(), like the contacts names() or the statistics item() lookups, still work, since until only takes a lambda. The names() helper stays local because it is specific to that class's layout. The 稍后再说 wait inside the shared sign-in has to use the same until, so a missing upgrade offer still fails with a clear message and doesn't hang.

In this class, the three tests swap signIn for host = Backend.signInPastTheOffer(...) with the same phone numbers. Every screen() becomes host.screen() and every until becomes host.until, and the wait descriptions and conditions stay exactly the same. The OtherPhone-based phone() helper stays as it is. The other test classes get the same mechanical rewrite. Any further suites with their own copies need a look too, so that none are left behind.

No new test is needed for the refactor itself. The existing suites are the check: search results, the message list opening a ticket, the workbench grid and scanner, contacts and chat, report cancellation, statistics and the job picker, and project switching should all pass unchanged against the shared helpers. A deliberately failing wait should still report the what-string and the screen contents.